The calibration list screen misbehaves once its view has been torn down and rebuilt while the fragment stays attached, for example after going to another screen and coming back. Device and calibration updates can end up being handled more than once. The weight picker shows a value that does not match the weight a confirm would save. Deleting a device also briefly triggers the prompt asking for a zero calibration. Updates should be handled once per visible view, the picker should show the weight that would be saved, and deleting a device should not prompt for anything.

Right now onCreateView observes selectedDevice with getActivity() as the owner. Inside that observer, observedCalibrations is also observed with the activity. The activity outlives the fragment's view. So every time the view is recreated without the fragment detaching, another device observer is added, while the earlier one still points at the old view's widgets. onDetach clears them with selectedDevice.removeObservers(getActivity()), but that only runs on detach, not when the view is destroyed. The removeObserver call before observing calibrationObserver stops duplicates of that one observer, but it does nothing for the stacked device observers. I want both subscriptions tied to getViewLifecycleOwner(), so they end with the view. I don't want to start removing observers by hand in onDestroyView. I'll keep the removeObservers call in onDetach, because other activity-owned device observers may exist and still need clearing. I'll update its comment, since the onCreateView observer is no longer among them. I should also check that getViewLifecycleOwner() is valid inside onCreateView with the fragment library this project uses.

The picker has the same stale-state problem. A rebuilt view gets a fresh NumberPicker, which starts at its minimum of 0, while selectedWeight keeps the earlier choice. The fix is to set the picker to selectedWeight.intValue() after setting the bounds. One edge case: a selectedWeight outside 0–100 would be clamped by the picker, so the two could still disagree.

For deletion, the dialog deletes the calibrations and then the device. When the list empties, calibrationObserver fires and probably reads the empty list as a reason to ask for a zero calibration. The null-device branch only removes the observer after the device is gone, which is too late. I'll remove calibrationObserver before calling deleteCalibrations.

Tests should cover three things. After leaving and returning to the screen, a single device change should reach calibrationObserver exactly once. A recreated view's picker should show the saved weight. Deleting a device should close the fragment without a zero prompt.